The students screen breaks when the server sends back something other than a successful response. At the moment any response, error responses included, overwrites the saved student list, so one failed call can wipe out good cached data. The screen also assumes at least one branch is present and that a remembered branch position is still valid, so an empty or shorter branch list can crash it. On top of that, switching branches can leave the student list out of date when the adapter is no longer attached. What I want is for failed responses to leave the cache alone, for empty or shrunken branch lists to be handled without crashing, and for the list to always show the current branch's students.

Right now the response callback serializes the response and calls preferenceManager.setObject("studentListResponse", response) before it checks the status. A non-200 reply therefore replaces whatever was cached. onViewCreated only uses the cache when it holds at least one branch, so a bad reply means the next launch probably falls back to no data when a perfectly good list existed before. I'll move the save inside the status "200" check, so only successful responses get cached. The status is still compared as a string, which I'm leaving unchanged.

The branch selection logic has two index problems. scrollPos is a field that keeps its value from earlier calls or taps. If a fresh response arrives with fewer branches, getBranch().get(scrollPos) can go out of range. The else path also calls get(0) without checking that the list has anything in it. I'll require scrollPos to be less than getBranch().size() before using it. The fallback becomes conditional on the list being non-empty, so an empty branch list just skips initMember. That leaves the no-data UI to whatever state the caller already set, and I should confirm that state looks right.

For the member list, the code reuses memberAdapter whenever it is non-null. If the view has been recreated and the RecyclerView no longer holds that adapter, updateData changes an adapter nobody is displaying. I'll only take the reuse path when memberFragmentRecy_member_owner.getAdapter() is the same instance. Otherwise the existing else branch builds and attaches a new one.

Tests should check three things. A non-200 response must leave the stored studentListResponse untouched. An empty branch list, and a scrollPos that is now past the end of the list, must not throw. After the view is recreated, the student list must show the new data.